The SQL column and parameter classes write raw numeric type codes to the RPC stream, and their comments no longer match. The NClob column's doc says it sends 4102 but the code sends 4360. Type codes should be named consistently so that docs and wire values agree.

Today `RSQLNClobColumn.send` writes the literal 4360, while its javadoc says only the type code 4102 is sent. I think 4360 is the correct value and the comment is stale. `RSQLNClobParam` uses 4360 as its wide long-character type, and it passes the same code to `putData` when streaming chunks. The cause of the mismatch is that bare numbers are copied around with nothing tying them together, so this fix is part of a wider sweep. The null column and null param, the binary column, the NClob param and the time param all replace their literals with named codes, and the params replace their modes with named constants.

I reference the shared wide-CLOB constant rather than just editing the comment, so the column and the param cannot drift apart again. The doc then names the constant instead of a number. I still need to confirm that the constant really equals 4360, because otherwise the bytes on the wire change. A test should feed the column into a recording RPC stub and assert that exactly one int32 is sent. That value should equal the wide-CLOB code the param uses.